When QwestExportUtil.writeToFile fails, it only logs the error and returns normally. Callers cannot tell that the export failed and may go on as if the file were complete. The failure should reach the caller so the problem can be handled or reported.

Right now writeToFile catches any exception while writing. It logs it through _tracer.error and System.out, and then falls through to the finally block. This happens whether the problem is a missing _fileName from the no-argument constructor or an I/O error partway through. The method returns as if all went well, and a partly written file can be left on disk. The javadoc even admits that the caller cannot tell. I want the failure to propagate. The method has no throws clause, and adding a checked exception would force every caller to change. So I keep the logging and rethrow the exception wrapped in a RuntimeException. Its message names _fileName and it carries the original exception as the cause.

The finally block still runs, so whatever cleanup it does still happens before the exception leaves the method. I am not removing the partial file. The doc should keep saying that one may remain, and it should now say that the failure is thrown. Callers that relied on a silent return probably need a look. A test should point the writer at an unwritable path, or use the no-argument constructor. It should then assert that a RuntimeException is thrown, with the underlying exception as its cause.